The constraint lambdas in this layout code, such as CenteredStartEndConstraintsAlt, rely on unclear helper names (s_2 as the base class, r_2.j for null checks). That makes them hard to read and maintain. They should use the standard Kotlin runtime types, so their intent is obvious and they match the rest of the codebase.

At present CenteredStartEndConstraintsAlt extends s_2 and implements Function1. Its invoke guards the ConstrainScope receiver with r_2.j(scope, "$this$constrain") before linking start and end to the parent with a 16 dp margin. Reading the sibling classes that change alongside it, s_2 plays the role of kotlin.jvm.internal.Lambda and r_2.j is a parameter null check. I will swap in Lambda and Intrinsics.checkNotNullParameter directly, keeping the same argument and message string. The behaviour stays the same: a null scope still throws before any linking, and the constraint calls are untouched.

I could wrap the odd names behind local aliases instead, but that keeps the confusion alive. The Kotlin runtime types are already on the classpath via Function1, so using them is simpler. The same swap applies to the other constraint and callback classes; where those implement l_2, that becomes Function1. A test should check that invoke with null throws, and that a real scope gets the 16 dp start and end links centred on centerRef.